When a call video has a play-time limit, the progress callback can keep firing after the limit is reached. Each extra tick can trigger the hang-up path again. The call should end exactly once when the limit is hit, with no repeated teardown.

Right now the progress listener on `videoPlayer` checks `currentPosition / 1000 >= limit` on every tick. The existing code already clears the player listener before hanging up, so a later error or completion callback can't hang up a second time. But the progress listener itself stays registered. Once the position passes the limit, every later progress callback meets the condition again and runs the hang-up block again. That probably means duplicate hang-up requests or UI teardown while the player winds down.

The simplest fix is a local `limitReached` flag, captured by the lambda and set inside the guarded branch before anything else runs. I could unregister the progress listener instead, but that relies on how the player handles swapping listeners from inside its own callback. The flag keeps things local. When `limit` is 0 or less, nothing changes. A test should push progress past the limit several times and assert that hang-up happens only once.